The menu slot code in GameThread — cursor getters, setEntryVariant, findEntry, updateLayout, resetSlot, handleInput, drawSlot and drawNumber — uses placeholder names like i, j, k, l, flag1, byte0 and i1 for parameters and locals. These methods are public static, so the names show up to every caller. Reading them means mapping letters back to meanings, and the Javadoc and inline comments have to talk in those letters too. Please give the parameters and locals descriptive names and update the comments to match. Behaviour must stay exactly the same.

Every method in this group takes the menu slot as its first argument, called i. It indexes the per-slot arrays: cursor, rowCounts, itemCodes, scrollTop, visibleRows, menuWraps and the rest. Second arguments mean different things in different places. In setEntryVariant j is an entry index and k an option variant. In findEntry j is the code being searched for. In drawSlot the boolean turns on a full redraw. In drawNumber the arguments are slot, entry, x, y, anchor and a selected flag. With single letters none of this shows without tracing each body, and the comments stay hard to read. One already says "Selects option k modulo the option count", and another explains the row band using l and i1.

The fix is a plain rename, and I am keeping it at that scope. Slot-first arguments become slot. The index arguments of setEntryVariant become entry and variant, and findEntry's second argument becomes code. drawSlot's flag becomes full, and drawNumber's positions become x and y, with the last boolean named selected. I could also merge the two copies of the option-cycling blocks in handleInput, or hoist cursor[slot] into a local. Both would change how the code reads beyond naming, and could subtly change evaluation order around the post-increment and post-decrement of itemOptionIndex. So I leave structure, casts and order exactly as they are.

For locals I name each one by its role. The booleans in the up and down branches of handleInput both become moved. They sit in separate else-if blocks, so reusing one name is legal Java. The two short locals for the option index both become option. In drawSlot, flag1 mirrors slotDirty and becomes allDirty. k is the entry index and becomes entry. l is the top of the row band and becomes bandTop, and i1 is the text baseline and becomes textY. flag2 and flag3 become selected and enabled, byte0 and byte1 become palette and frame, and abyte0 becomes text. In drawNumber the digit counter and the value being divided become digits and rest. The arrow positions become leftX, rightX and arrowY, the measured width becomes width, and the row height copy becomes rowH.

Comments move with the rename. The Javadoc on setEntryVariant and drawSlot and the inline notes about the band, textY and leftX now use the new names. The numeric examples stay the same, because the arithmetic does not change. I need to watch for shadowing. drawSlot already has a field-level selectedPalette and the like, but no field named selected, enabled or text is used in these bodies. drawNumber's rowH must not clash with the rowHeight array it reads. The loop variable j in drawSlot and k in findEntry keep their names as plain loop counters.

Parameter names are not part of a Java method's signature, so callers elsewhere need no edits. Any reflection or documentation tooling that depends on parameter names would still want a look. No other files should need to change.

A test can check that behaviour is unchanged. With 10 entries and 4 visible rows on a wrapping menu, pressing up from cursor 0 should leave cursor at 9 and scrollTop at 6. Pressing down from the last entry should go back to 0 and 0. Option cycling should still wrap in both directions. It should push the option event followed by 13 and mark only that row dirty. setEntryVariant with variant 5 and three options should select index 2. findEntry should return -1 when the code is missing.